The FormatTableBuilder constructor, and the PapxBinTableWriter constructor that passes through to it, use parameter names that do not match what the arguments are. They are named dataStream, fc and table, but they are stored as mainDocSource, tableSource and fib. This makes callers easy to get wrong. The parameters should be named for what they hold, with no change in behaviour.

At present the base constructor takes an OleStorage called dataStream and stores it in mainDocSource. It takes another OleStorage called fc and stores it in tableSource, and a FileInformationBlock called table that becomes fib. The class also has fields named stream and dataStream, where dataStream holds the input stream of mainDocSource. So a parameter named dataStream that is really the main document storage is misleading. The name table for the FIB suggests a table stream when it is not one. A caller could easily swap the two storages, since both have the same type.

I'll rename the parameters to mainDocSource, tableSource and fib so they match the fields they fill. Nothing else changes: argument order, assignments, and the getInputStream calls all stay the same. PapxBinTableWriter's constructor passes through the same three arguments, so I'll rename its parameters too for consistency. Other subclasses of FormatTableBuilder probably use the old names and still need a look. This is a pure rename, so existing tests should pass unchanged, and no new test is needed.